After switching renderer, the minimap sometimes shows stale or missing chunk visibility for the region being rebuilt. The chunk flags that the rebuild's decoding fills in get wiped after they are written. The minimap should reflect the freshly rebuilt region every time, with no flicker or lost data.

In the renderer-switch path, the code sets up the chat loader, calls client.scene.rebuild, activates the scene and requests a lighting reset. Only then does it call Widget2.resetVisibility. According to the intended ordering, rebuild queues the region for the job queue's worker, and that worker's decoders write the minimap's chunk flags. So clearing the flags afterwards races the worker. If the decoders finish first, their results are erased, and the minimap is left with cleared flags for a region that will not be decoded again.

The fix I want is to clear the visibility before rebuild, not to add waiting or synchronization afterwards. The reset belongs to "prepare for a new region", so doing it up front removes the race entirely. I still need to check that resetVisibility does not depend on scene state that setActive or the lighting reset sets up. I'll add a short comment on the ordering so it isn't moved back. A test should confirm that chunk flags written by the worker after rebuild survive the renderer switch.